Some local variable and parameter names in the new-homework screen are misleading or misspelled. The document picker result is held in a list called photoPaths, and a text-change callback's parameters are named lenghtBefore and lenghtafter. Readers should be able to trust names without re-reading the logic. Behaviour must stay the same.

The homework fragment's handler for request code 234 reads the "SELECTED_DOCS" extra into an ArrayList of Uri named photoPaths. It then uses only the first entry to resolve filePath through ContentUriUtils. That branch handles documents, and the PDF size check follows, so "photo" suggests the wrong source. Elsewhere, an anonymous TextWatcher's onTextChanged has parameters spelled lenghtBefore and lenghtafter. They are misspelled, and they also don't match the framework's before and count. This is the same kind of naming cleanup going on across other fragments, such as token, gson, imageUris and leaves.

I'll rename the list to docPaths and the parameters to before and count. Nothing else changes. The extra key, the first-item-only choice, the null check and the size limit all stay the same. The onTextChanged body is empty, so nothing reads those parameters. No test is needed beyond confirming that it compiles and that picking a document still attaches it.